ServiceResultHandler is the only member-info result handler still built on the older ResponseHandler base. The others are moving to a single typed ResponseHandler3 contract with no casts. It should join them so all result handlers share one callback set and one type parameter.

ServiceResultHandler extends ResponseHandler<MemberInfoResponse> and overrides onSuccess, onError and onSessionExpired. onSuccess refreshes the controller and runs MainFlowHelper.checkAndRun, onError refreshes and shows a message dialog, and onSessionExpired builds an ActionHandler. The sibling handlers (LoginResultHandler, ResultHandler, WidgetUpdater2) are being switched to a generic ResponseHandler3<T> whose callbacks are onSessionExpired, onError2 and onSuccess2, so this class has to follow or it falls out of step with the shared contract.

I make it ResponseHandler3<MemberInfoResponse?> and map the bodies. The refresh plus checkAndRun goes under onSessionExpired, the dialog under onError2, and the action object under onSuccess2. Because the callback names change meaning between the two bases, a test should confirm which body runs for each response kind. The test should also check that null responses still skip work but do refresh where they did before. The bare createMessageDialog call becomes DialogHelper.createMessageDialog, and ActionHandler gives way to ActionRegistry, both of which need to exist with matching signatures.